When a signature upload fails in the job-ticket modify screens, the stored signature URL is still overwritten with whatever the callback returns, which can be empty or invalid. A failed or empty upload should leave the previously stored signature untouched.

Right now both signature widgets in this activity hand back a success flag and a URL in onUploadSignReturn. The applicant path copies the URL into mFinalSignUrl and the review path copies it into mFinalReviewSignUrl without checking the flag, then both dismiss loadingDialog. So a failed upload, or one that returns an empty string, can wipe out a good signature captured earlier. The form then probably submits a blank or broken URL. The inline comments even say the URL is stored whether or not the upload succeeded.

I'll guard each assignment so it only runs when the success flag is true and TextUtils.isEmpty(url) is false. The loadingDialog.dismiss() call stays unconditional so the spinner never hangs. I'll also update the comments to match. The other modify activities (fire, space, hoisting, break, earth, blind, and the "mine" screen) have the same pattern and need the same guard. Worth testing: a success with a URL updates the field; a failure, or an empty URL reported as success, keeps the previous value; and the dialog is dismissed in every case.